Search paging loses a page after a network error. When loading the next page of search results fails and the user retries, the app asks for the page after the one that failed, so those results are never shown. A failed next-page request should leave paging where it was, so the retry asks for the same page again. A failed refresh should still start over at the first page. The recommendation list has the same problem and should behave the same way, so results stay complete whatever the connection does.

The paged search sets `pageIndex` before calling `AppRepository.searchAppsByKey`. A refresh sets it to 1, and any other load adds one to it. The comment there says the index moves forward whether or not the request succeeds. `PagedSearchObserver.onApiError` only calls `view.showDownloadError`, so after a failed load of page N the index stays at N. The next retry adds one again and asks for N+1. Page N is skipped for good. That is the bug.

The simplest fix is to undo the advance in the failure path. I could instead advance `pageIndex` only in `onSuccess`. But the request URL needs the index before the call, and the `hasMore` flag is already filled in inside `flatMap` before `onSuccess` runs. Moving the advance would mean passing a separate "next page" value through the chain. Decrementing in `onApiError` keeps the request code as it is. It is also the same fix `RecommendPresenter` is getting, where its `onApiError` takes the index back when the load was not a refresh. For that to work, `PagedSearchObserver` has to keep the presenter it is given. Today it receives `presenter` only as a plain constructor parameter, so I make it a `private val`. It is nullable, so I guard the decrement with `presenter?.let`. The comment above the index update gets rewritten so it says the index is taken back on failure.

Refresh needs its own handling. A refresh always sets the index to 1, so a failed refresh retried as another refresh lands on 1 again, and there is nothing to undo. Decrementing after a failed refresh would push the index to 0, so the rollback runs only when `isRefresh` is false. Overlapping next-page loads would make a single decrement wrong. Whether the view blocks a second load-more while one is running still needs a look. It probably does, since the same assumption already holds for the increment.

In the same file I am tightening some types. `loadTopKeywords` is observed as `List<String>` rather than `MutableList<String>`, because the keywords are only read and then stored in an `AppConfig`. `SuggestionObserver` is treated the same way with `List<ApiKey>`. The observers take `Context` and `keyword` as non-null, since the callers always have both. This probably matches non-null parameters on the `AppActionView` methods such as `showAppList`, `showUpdates`, `startDownload` and `showDownloadError`, and on the repository's return types. Those declarations have to agree, or this file will not compile. I will check them, along with the constructor call sites for the observers, which may need to drop nullable arguments.

The related edits elsewhere do not touch the paging logic, so I leave them out of this reasoning. Those are the `RxTransformers` binding signature, the extra `ApiException` constructor, and the search-history ordering in `AppPreferences`.

A test should pin down the retry. Load page 1 successfully, then make the next request fail, then retry. The retry must ask for page 2, not page 3, and a later success must ask for page 3. A second test should fail a refresh, retry with a refresh, and check that the request is for page 1 and the index never goes below 1. The same two cases apply to the recommendation list.